The data-binding code for the update-progress dialog is hard to read and hard to check. In `executeBindings` and the constructor, locals are called `j`, `i`, `spanned` through `spanned4`, `findOrDefault2`, `configList2`, `colorFromString` and `arr_object`. None of these says what it holds.

The mapping that matters is easy to get wrong and cannot be verified at a glance: which HTML text lands on `button` versus `button2`, and which colour drives the icon tint versus the button background.

I want every local in this class to be named for its role. Rendering behaviour must stay exactly as it is today.

The current `executeBindings` works as follows. It snapshots `dirtyFlags` into a local under `synchronized (this)` and resets the field to 0. If any bit of 22 is set, it reads the texts LiveData from `updateViewModel` and looks up four entries with `findOrDefault`, each with a Portuguese fallback: title, message, update button and install. It turns each entry into a `Spanned` via `HtmlText.fromHtml`.

If any bit of 25 is set, it reads the config registry from `appViewModel` and parses four colours. The icon colour falls back to "#FFFFFF" and the button colour to "#1d242e73". The dialog background and the text colour use plain `parseColor`. It then applies the colours and the texts to the views.

The logic is fine. What is wrong is that the names say nothing about their contents. Following the flow, `spanned4` holds the install text and goes to `button`, while `spanned` holds the update-button text and goes to `button2`. `spanned2` is the message. `spanned3` is the title, and it is set on the `update` view, not on `title`. An existing comment warns to keep the button pairing, but with numbered names nobody can confirm the pairing is right without tracing every branch.

The same problem affects the colours. `i` is the icon tint and `colorFromString` is the button background. `configList2` and `updateTextsLive2` are the unwrapped LiveData values, and `textColor2` is the TypedValue behind the int `textColor`. The constructor's `arr_object` is really the mapped views array.

I'll rename along these lines:
- `dirty`, `texts` and `registry`
- `titleEntry`, `messageEntry`, `updateButtonEntry` and `installEntry`
- `titleHtml`, `messageHtml`, `updateButtonHtml` and `installHtml`
- `iconTint`, `buttonBackground` and `textColorValue`
- `views` for the constructor array

`textColorValue` sidesteps a clash with the existing int local `textColor`. None of the new names collides with a field or a method the code uses. `texts` only coincides with the `texts` field on `TextsViewModel`, which is always reached through the qualified `textsViewModel.texts`. `buttonBackground` sits beside `UtilsKt.setButtonBackground` without conflict.

I considered going further. The four identical null-check-then-`fromHtml` blocks could become one helper, and the 22/25 masks could become constants. Both change the method's shape, and the masks already have comments explaining their bits. A pure rename keeps the change reviewable as "no behaviour change," so I'll stop there.

The edge cases to preserve are the null paths. With a null view model, LiveData, list or registry, all four Spanned values stay null and the colour strings stay null, so the `parseColorOr` fallbacks still apply. When the 25 mask is clear, `iconTint`, `dialogBackground` and `textColor` are 0, while `buttonBackground` stays 0 from its initialiser. `updateLiveDataRegistration` is still called with 1 and 0 for the texts and config LiveData respectively.

The superclass `BaseUpdateBinding` is getting the same treatment for its constructor parameters, and its documented argument order must still match the `views[...]` indices used here. I'll recheck that icon=3, button=6, button2=8, card=1 and so on line up with the new parameter names. Sibling bindings such as `DialogBinding` and `WebViewBindingImpl` are being tidied alongside. Anything that referenced renamed fields there still needs a look.

A test should pin the observable mapping so a future rename cannot silently swap it:
- the install text ends up on `button`
- the update-button text ends up on `button2`
- the message ends up on `message`
- the title ends up on `update`
- the icon tint defaults to white and the button background to "#1d242e73" when the registry lacks those keys